The bitmap-delivery class that hands a finished render to the board view has misleading names. Its field `page` is really the render generation it is compared against, `history` is really the board state the bitmap was rendered for, and the constructor parameters have names like `stAle`, `pageIndex` and `renderedBoardState` that don't match what they hold. The file's header comment and inline comment also talk about a "page". Anyone reading the stale-result check can easily misread it as a page comparison. The fields and comments should say what they mean, and behaviour should stay the same.

BitmapApplier's run method first passes any stale bitmap to offerReusableBitmap. It then compares a stored int against board.renderGeneration. If the two differ, or board.pageBitmap is null, the new bitmap goes back to offerReusableBitmap. Otherwise it becomes previewBitmap, along with the zoom, offsets and viewport state, and the view is invalidated. The stored int is named `page`, the local holding renderGeneration is named `generation`, and the BoardState is named `history`, even though it is assigned to board.renderViewport. The comment says "a mismatched page". The names hide what the check is for: dropping results from an older render request.

I'll rename the field to `generation` and `history` to `state`, and give the constructor parameters the same names as the fields they set. Since the field now takes the name `generation`, the local copy of board.renderGeneration becomes `current`, which avoids shadowing. The header and inline comments will refer to the generation. A wrapper accessor or a comment that leaves the field names alone would not help: the fields are public and final, so their names are what readers meet at every use. TileRenderTask has the same problem, with its fields `tiles`, `tileRects` and `callback` and its mismatched constructor parameter names, so I'm cleaning it up in the same pass.

Because the fields are public, every outside reference to `page` or `history` needs to be found and updated; that still needs a look across the project. The constructor keeps its parameter order, so callers that pass arguments by position are unaffected. There is no behaviour change. A test should confirm that a mismatched generation, or a null pageBitmap, sends the new bitmap to offerReusableBitmap, and that a matching generation sets previewBitmap, previewScale, the preview offsets and renderViewport.